The XianZai H5 payment adapter writes the pay type as a bare literal, 135, in four places. Both `pay` overloads use it once when setting the pay SDK on the params and once when building the order request. That makes it hard to see which channel the number stands for, and easy for one spot to drift from the rest. The pay type should come from the project's shared constants, so all four uses agree and match how other channels are identified. Small readability cleanups in the same methods are welcome too, as long as payment behaviour stays the same.

Right now both `pay` overloads in XianZaiSDK call `payParams.setPaySdk(Integer.toString(135))`. Each then passes the literal 135 again as the pay-type argument to `WFRequestParamUtil.getPayRequesBeanBySdkName`. Nothing in the code says that 135 means the XianZai H5 channel, and the four copies are independent. If the value ever changes, someone has to find every occurrence by hand.

I want to use a named value from `WFConstants`. I'm assuming the project already has an entry for this channel, probably `PAYTYPE_XianZai_H5`. I still need to check that it exists and that it is an int equal to 135, so behaviour doesn't change. `setPaySdk` takes a string, so I keep the `Integer.toString` wrapping. The request builder receives the constant directly. I could add a private static field local to the class instead, but that would repeat the problem of a channel id living outside the shared constants. The shared constant is the better choice.

While I'm in these methods I'll rename the local `mRequestBean` to `requestBean`. The `m` prefix suggests a member field, which is misleading for a local variable and could be confused with the real fields such as `mParams` and `mContext`. The rename is purely local, so `GetOrderHttpAsyncTask` still gets the same bean both as its constructor argument and in `execute`. In the callback that handles `jsonContentMap`, the value read into `nowPayOrderNo` is never used. Only `tn` and `ab` matter there. I'll drop that read. It has no side effect, because it is just a map `get`.

Everything else stays as it is: the `wxInstallFlag` check, the "6"/"1.6.0" arguments in the coupon overload, and the empty version string and `requestVersion` in the plain overload. For verification, a test should confirm that after each `pay` call `payParams.getPaySdk()` is "135", and that the request bean carries pay type 135, same as before. Nothing else in the file should still use the literal. I also need to check that `WFConstants` is imported in this file.